The image mapper no longer builds against the current models. Featured content images now come from the shared featured-details fragment rather than the travel sections query. The core Image model now names its fields url and accessibilityText. Feed and account mappers need a working image mapper again, with image mapping unchanged otherwise.

Right now imageFromQueryData takes FeaturedTravelSectionsQuery.Image2 and reaches the image details through method-style accessors, fragments().imageDetails(). The featured image type now lives on ContentFeedItemFeaturedDetails2.Image2, and its generated accessors are properties. So I retarget the overload and switch it to fragments.imageDetails, matching the other overloads above it. toImage still passes imageUrl and text, which no longer match the Image constructor. I rename those arguments to url and accessibilityText and leave the scaling mode and the AccessibilityTextMapper call alone. Apart from the extension below, swapping the import is the only other edit here.

Some callers hold an ImageDetails? and chain on it. I add a small extension, nullableImage on ImageDetails?, that just delegates to the existing nullableImage. It adds no second code path, so a null receiver gets whatever nullableImage already does with null. Callers such as AccountMapper and BrandMapper still use ImageMapper.nullableImage directly, which keeps working. Whether other call sites of imageFromQueryData need updating still needs a look.

A test should pin down three things. imageFromQueryData carries the url, scaling mode and accessibility text through. A missing image yields null. The extension matches ImageMapper.nullableImage for both a present image and null.